The discover fragment carries two misspelled identifiers. One is the field that tracks which quick-consult order the auto-scrolling list is showing. The other is a local holding the default top spacing for the notification list. Both typos make the code harder to read and search. A search for "index" or "default" misses them, and the wrong spelling tends to get copied into new code. I want both names spelled correctly, with the auto-scroll behaviour and the list margins left exactly as they are.

The fragment keeps a private int, quickOrderInde, which the timer-driven auto-scroll uses. It is reset to 0 when the timer restarts and passed to setSelection. On each tick inside runOnUiThread it is incremented, wrapped back to 0 once it is greater than or equal to quickOrderLV.getCount(), and passed to smoothScrollToPosition. The method that sizes notifyMsgListView has a local, defalutSpace. It holds 10dp converted to pixels and is used only as the top margin in setMargins. The left, right and bottom margins stay raw pixel values of 10. Both names are plain misspellings of "index" and "default", and that is the whole problem.

The fix is a straight rename: quickOrderInde becomes quickOrderIndex and defalutSpace becomes defaultSpace. The logic is not touched. The wrap condition, the initial value of 0, the order of setSelection and smoothScrollToPosition, and the odd mix of dp and raw-pixel margins all stay as they are. Changing the margin units or the scroll logic here would mix a behaviour change into a cosmetic one. The defalutSpace local is confined to one method, so its rename is contained. quickOrderInde is a private field, so every use should be inside this class, but I still need to check the whole file for uses outside these regions. That includes the declaration and any reads elsewhere, such as a click handler that might use the current index. Other changed files may also carry the same misspelling, which is probably worth a search across the project.

No behaviour changes, so no new test is really needed. What matters is that the project compiles and that the quick-order list still auto-scrolls, still wraps back to the first item after the last, and that the notification list keeps the same margins.